Tapping an event in the event list does not reliably reach the screen that should react to it. Two click paths expect different listener names and callbacks on the event adapter. Both should deliver the tapped event through one consistent event-click callback so the event screen opens.

Right now the event case in ClickHandler2 casts its payload to EventItem and calls `target.listener.onEventClick(payload)`. ViewClickDispatcher's event case instead reads `onItemClickListener` from the event list adapter and calls `onItemClick`. The two dispatchers disagree on both the field and the method, so the adapter can't satisfy both. I'm settling on a single `EventListAdapter` in the activity.fragment package. It exposes a nested `OnEventClickListener` with `onEventClick(EventItem)` and a public `eventClickListener` field, and its bind step installs ViewClickDispatcher kind 6 on each row.

ClickHandler2 then needs that adapter imported and has to read `eventClickListener`. I'm choosing `onEventClick` over `onItemClick` because it names what is tapped, and ClickHandler2 already uses it. ViewClickDispatcher skips the call when no listener is set, but ClickHandler2 calls it directly, so that path still needs a look for a null listener. Whoever sets the listener on the adapter also has to switch to the new interface. A test should bind a row, click it, and check that the listener receives the same EventItem, and that a click with no listener set is simply ignored on the dispatcher path.